Some names in the horizontal scroll view are misleading. The constructor takes a page count but calls the parameter `viewCount`. The touch handler stores the raw screen X of the touch in a local called `eventAction`, which suggests it holds the action code. Rename both so they say what they hold, without changing any swipe or paging behaviour.

In the three-argument constructor of BokehCustomHorizontalScrollView, the parameter `viewCount` is copied into the `pageCount` field. That parameter is really the number of pages, so calling it `pageCount` matches the field. Once the parameter shadows the field, the assignment has to become `this.pageCount = pageCount`. Otherwise it assigns the parameter to itself and leaves the field unset, which would quietly break paging. That is the one trap in this rename, and I'll check it closely. `pageWidth` already follows the same `this.` pattern.

In onTouch, `eventAction` holds `(int) event.getRawX()`, and the `switch` right below it reads `event.getAction()`. A reader could easily think the switch uses the local. Renaming it `rawX` removes that confusion. It feeds `downX` on ACTION_DOWN or the first ACTION_MOVE after a release, and `upX` on ACTION_UP. The `pageWidth/10` swipe threshold stays as it is. The other renames in this batch follow the same aim of names that describe their content. A test should confirm that `pageCount` is still stored from the constructor and that swipe paging still works.